On a fresh install the app has no food catalogue until the user goes to settings and downloads it. The main screens, plans and food lists start out empty. The launcher should fetch the catalogue when none is stored yet, then route as it does today. If the server can't be reached, it should still route, and the catalogue can be fetched later from settings.

Right now SplashActivity only checks whether a user is stored and opens RegisterActivity or MainActivity. Nothing fills the food database on first launch. The plan/account test setUp works around this: it registers through RegisterActivity, then reads catalogue.json from the Backend's dataDir, parses it into a Respo, and calls utils.insert_foods by hand. That hides the gap, because the tests pass with a catalogue real users don't have on first launch. I'll make the launcher do the same fetch ConfigActivity.download_foods does, reusing ConfigActivity.getFoods through ServiceGenerator. It runs when get_db_version() is not above 0, shows a non-cancelable progress dialog, inserts the response, and then routes. On failure it just dismisses the dialog and routes, so settings can retry. Gating on db version means later launches skip the network call.

With that in place, setUp should mirror a real new install. It builds SplashActivity against the running Backend, takes the next started activity as the RegisterActivity, and fills it in. The manual parse, the insert_foods call and the Respo import all go. The callback is asynchronous, so a helper like next(RegisterActivity.class) probably has to idle the main looper until the activity is started. That still needs a look. The launcher test should pin down two cases. With the server stopped, it still reaches registration and db version stays 0. With the server up, the foods are inserted and the db and app versions are set.